When a delimited mapping uses a label with no placeholders, such as a fixed string, translation breaks because the code expects at least one provider. When a label or language tag is exactly one placeholder, the raw placeholder value is used as the SPARQL variable name and not a proper variable. Constant labels should come out as quoted literals, and single-placeholder labels and language tags should use valid variable names.

Right now the label branch calls labelProvidersByIndex.firstEntry().getValue() without any check. If labelProviders is empty, which happens when the encoded label is a plain constant, firstEntry() is probably null and this throws. I'll first check labelProviders.isEmpty() and in that case produce quote(encodedLabel), so the constant becomes a literal. Checking the source providers rather than the derived map keeps the condition clear. I still need to look at how getProvidersByIndex behaves with an empty input.

The second problem is that both the language-tag and label shortcuts put "?" in front of the provider's value as it is. That value is probably a column or template name and not a valid SPARQL variable. The CONCAT path likely already normalises it, so I'll pass it through getTemplateVar in both shortcuts to match. Tests should cover a constant label giving a quoted literal, a single-placeholder label and a single-placeholder language tag giving the normalised variable name, and a label built from several placeholders still going through CONCAT.